In the tax office list, a row for an office with only one phone number sometimes shows a second "联系电话" button carrying another office's number. This happens when rows are recycled while scrolling. Such rows should show only their own single number, so users don't call the wrong office.

Right now getView splits localTaxOfficeInfo.phone on 、, ， or , and fills the first number into localHolder.phone. When the split gives more than one entry, it also makes localHolder.secondPhone visible and sets its listener, text and tag. Nothing happens in the other case. A convert view that last held a two-number office therefore keeps its visible secondPhone. That button still has the old text, and its tag points at the old position. Clicking it then acts on the wrong row. The fix is to reset state on every bind. In the single-number branch I hide secondPhone with setVisibility(8), which is GONE, so the row closes up. INVISIBLE would leave a blank gap.

The same recycling issue shows up in ExpandListAdapter's arrow icon and QybhListAdapter's contact icon and text, and those adapters are getting matching fixes. A test should bind a two-number office and then rebind the same view to a one-number office. It should assert that secondPhone is GONE and that phone shows the new number. An empty phone field still splits to a single element, so it also falls into the hidden case.